MyActAdapter no longer compiles. The helpers it imports from the common extension and utils packages, formatDate, setOnDebouncedClick and the DateFormatter object with its format call, can no longer be resolved, because the shared helpers now go by other names. The "my events" list needs to build again and still show each event's time line exactly as it does today: date, weekday and time, joined by two spaces. The same repair is needed in the other adapters that use these helpers.

The adapter imports formatDate and setOnDebouncedClick from the common extension package and DateFormatter from common.utils. It then builds the time text from DateFormatter.format for the "yyyy-MM-dd" and "HH:mm" parts, and from holdingStartTime.formatDate("E") for the weekday. The shared helpers are now formatTimestamp, setClickWithTrigger and DateUtils2, and the DateUtils2 method is called formatDate, not format. So the imports fail, and so do the two format calls. One fix is to rename every call site to the new names. The other is to import the new names under the old local names with "as" and change only what an alias can't cover. I'll alias, since it keeps this file close to unchanged and matches how the sibling adapters are being repaired: CollectEventAdapter and FourMoneyInsuranceAdapter both import DateUtils2 as DateFormatter and call DateFormatter.formatDate.

An import alias renames only the class, not its members, so the two DateFormatter.format calls still have to become formatDate. The setOnDebouncedClick alias probably keeps the click wiring unchanged. I still need to check that formatTimestamp works as an extension on the type of holdingStartTime and returns the weekday for "E". The separators stay two spaces. A test should bind a known timestamp and check the full "yyyy-MM-dd  E  HH:mm" string.